The red-packet rain job test covers only the rain itself. A rain is announced in room 200001, the user taps packets and coins are paid out. Nothing checks what a user sees while waiting for the rain to begin. Tapping the rain bubble on the room should open the wait dialog. That dialog's help should show the red packets' rules: "Tap the falling red packets during the rain; its coins are shared among who tapped one." This screen can break without the suite noticing, so it should get its own test, following the same flow as the existing one.

The existing test enters the room as PHONE_2 and starts a rain with grabHongBao. It then builds the room notice inline: a chat-room text message whose remote extension carries type 49, sent from the vc100001 account after it enters the chat room on LocalImServer. After that it waits for tv_hb_rain_time to show a countdown matching "00:5\d". The new test needs exactly this announcement. Copying four lines of message building would let the two tests drift apart, so I pull the announcement into a private static helper named announceRain. Both tests call it, and its doc comment says the room hears of the rain through the backend's type-49 room message.

The new test, rulesOfTheRain, follows the same opening. It enters as PHONE_2, starts the rain, announces it and waits for the countdown. Waiting for the countdown matters. It tells me the bubble fl_hb_rain_show is in its waiting state, so tapping it opens the wait dialog and not something else. I do not record the coins here because this test does not check the payout.

Getting hold of the dialog is less direct. The other job tests use shown(SomeDialog.class), but I would rather not tie this test to the wait dialog's class name. Robolectric's ShadowDialog.getLatestDialog() returns whatever dialog opened last, right after answered() lets the request settle. Through it I tap cancel_btn, which in this dialog is the help button despite its id, so I comment that at the call. Then I read helpTv.

For the assertions I check isShown() rather than just visibility, so that a parent still hidden would fail the test. I also check the exact rules text. Comparing the full string pins down which rules appear, and it will catch a wrong or empty resource. The catch is that the test breaks if the wording is edited, which is acceptable for a job test.

Several sibling tests are moving from performClick() to tap(), so I use tap() here as well. One thing still needs a look: whether getLatestDialog could pick up another dialog that opens at the same moment, such as a room popup. If that happens the test would fail on the null view that findViewById returns, not pass wrongly. The new imports are Dialog and ShadowDialog.